In BaseActivity, the public field that records whether the device has a network connection is named isActive. Only a Chinese comment explains it, saying true means networked and false means no network. A reader can easily take it to mean the activity is active or in the foreground, especially next to isResumed. Please rename it so the meaning is clear wherever subclasses read or set it, with no change in behaviour.

BaseActivity keeps a public boolean isActive that is seeded in setup from NetworkMonitor.isNetworkConnected(this). After that, onConnected and onDisconnected set it, and those callbacks arrive only after networkMonitor.register() in onResume. Subclasses depend on it directly. SplashActivity checks it together with isLogin(). Several area activities (PhaseArea, SssArea, EnglishArea, FilmArea, VideoArea, GrowthPhaseArea) override onConnected so that they reload only when the flag is false and then set it to true, which stops repeated connect callbacks from reloading twice. The only problem is the name. "isActive" sits right beside isResumed and reads like lifecycle state, while it actually holds connectivity. I will rename it to isNetworkConnected, which matches the existing static NetworkMonitor.isNetworkConnected helper that seeds it.

This is a pure rename, so I will keep the field public and keep every assignment and condition exactly as it is. That includes the subclass pattern of checking the flag and then setting it. Those overrides probably don't call super, so the base onConnected would not run there. I will update the comments that name the flag so they read correctly, including the note in onResume that the flag keeps its last value while paused. I still need to search the whole project for other reads of isActive, including any non-activity code and any subclass fields with the same name, because missing one breaks compilation. There is no behaviour to test beyond a clean build and the existing reload-on-reconnect flows, which should work the same as before.